The WNS networking wrapper is hard to read and easy to get wrong: the client, its callbacks and the request and result objects use single-letter type and method names. Almost every call is an overload of a(...), so only the argument types say what it does. Building a request by calling a() four times with a string, a byte array, an int and an object invites silent mix-ups. I want the WNS API, as this class and its callers use it, to have descriptive names. Behaviour must stay exactly the same: login, logout, sending, callbacks, timeouts and reporting.

Right now this class holds a com.tencent.wns.client.a and talks to it through overloads of a(...) and, in uninit, b(true). release calls a(true, callback), setBackground calls a(boolean), and the debug server is set with a(String). The start callback goes in through a(callback) and service preparation is a(). Logout, loginAuth and login are a(account, true, cb), a(name, pass, loginRes, cb) and a(uin, uin, false, true, 1, cb, timeout). Sending is a(ta, cb). The Client setup mixes a, c, d, b(String) and b(int). The transfer args are filled with a(cmd), a(bytes), a(25 * 1000) and a(task), and read back with a(). The result exposes c(), d() and f() for the WNS code, the business code and the reply bytes. All the meaning sits in overload resolution. ta.a(25 * 1000) and ta.a(task) differ only by int versus Object, and client.b("1.0") and client.b(1) differ only by String versus int. A wrong argument type would compile and quietly call something else.

The cause is the names the library exposes. A wrapper inside this class won't fix it. A local adapter could hide the calls, but the callback types show up in public signatures: logout takes an e.c, loginAuth an e.d, login an e.b, and getClient returns the client type. The anonymous forwardCallback and replyCallback override a(n, o). Every caller would still see the unreadable types. So I'll use the library's descriptive names directly. The client becomes WnsClient, and the callback interfaces sit under IpcCallbacks as ResultCodeCallback, TicketCallback, AccountCallback and TransferCallback. The args and results become BundleBean.TransferArgs, TransferResult, LoginAccount and ResultCodeArgs. The transfer args get setCommand, setBizData, setTimeout, setValue and getValue. The result gets getWnsCode, getBizCode and getBizBuffer. The static com.tencent.wns.client.b.b() becomes WnsLog.flush().

The renaming has to be exactly one-to-one with the overload each old call resolved to. Otherwise the code stops doing what it did. For each new name I must confirm in the library that it is the same method. A few read oddly against their use. release goes through startServiceAndNotify and logs "wns logout". loginAuth goes through sendRequest, and login through sendPacket. These mappings still need a look before I trust them. Argument values and order stay as they are: the 25 * 1000 timeout, the true flags, the 1 passed in login, and the report call's arguments.

Some edge cases don't change. setDebugServer((String) null) keeps its cast; once the overload is gone the cast probably isn't needed, but it does no harm. Logout still runs only when wnsClient and account are non-null, and it clears account, so a second logout stays a no-op. forwardCallback and replyCallback still return early on a null task from getValue. The success path still checks the WNS code and then the business code before reading the reply bytes. The report runnable still reads accountInfo.uin when it runs.

Other code has to follow. Every caller that passes callbacks into login, logout or loginAuth, or uses getClient(), must switch to the new types. Every anonymous implementation that overrides a(...) must now override handleResult, handleTransfer, onStartResult and the rest. Keeping @Override on them means a missed rename fails to compile instead of leaving a dead method. The imports for WnsClient, WnsLog, BundleBean and IpcCallbacks come in. WnsServiceHost stays, now used through its StartCallback.

A test should pin down behaviour, not names. sendLongRequest should receive TransferArgs carrying the command, the payload bytes, a 25000 ms timeout and the task as value. forwardCallback and replyCallback should route by getWnsCode and getBizCode and hand getBizBuffer to the response callback. login should remember the uin, so a following logout reaches wnsClient.logout once and a second logout does nothing. setBackground should pass its flag straight through.